When a picked image holds more than one code, the scan-from-image screen gives the user no way to say which one they mean. Scanning works on the whole picture, so the result the user gets may not be the code they wanted. The user should be able to drag a selection frame over the picture shown in the image view. Pressing scan should then decode only what lies inside that frame and open the result for that code. Photos often contain several barcodes side by side, and picking one of them should be reliable.

Today the image-picking flow in the test suite goes like this: `pickAndScan` builds `QrFromImageActivity`, answers the picker with a registered content URI, idles, and then clicks `scanButton` straight away. The screen decodes the whole picked image. Nothing sits between "image loaded" and "scan pressed" where a user could narrow the region. So a picture with two codes yields whichever one the decoder finds, and the user cannot choose. The feature needed is a draggable frame on `R.id.imageView`, with the scan restricted to the part of the bitmap under that frame. The view and activity code for that probably lives in other files that change alongside this one. Here I only need the test side to describe the behaviour.

For the test I need a two-code picture and a touch gesture before the scan. The helper `png` currently encodes a `BitMatrix` into a bitmap and compresses it to PNG in one step. I split it into `bitmap(format, text)`, which returns the raw `Bitmap`, and `png`, which compresses it. That way I can paint two QR bitmaps onto one canvas. Each QR code is 400 by 400, so an 800 by 400 canvas holds "left code" at x 0 and "right code" at x 400. I also split `pickAndScan` into `pick`, which stops after `idle()`, and a wrapper that clicks scan. Existing tests keep calling `pickAndScan` unchanged, and the new test can touch the view in between. I considered giving `pickAndScan` a callback parameter instead, but a plain `pick` helper is simpler and reads more clearly.

The gesture has to express "frame covers only the right half" without knowing the view's exact layout. The assumption I lean on is that the image is drawn centred in the view. The view's horizontal middle therefore maps to the picture's middle, the boundary between the two codes. I assume the frame starts out covering the whole image. Pressing at the view's top-left corner (0, 0) grabs the frame's top-left handle. Moving to `crop.getWidth() / 2f` and lifting leaves the frame spanning just the right code. This relies on the crop view treating a touch at the corner as a corner drag. The view must also map view coordinates back to bitmap coordinates, accounting for scale and offset. Both need checking in the view implementation.

There are edge cases to watch. Robolectric may report a zero width if layout hasn't happened; `setup()` plus `idle()` should lay out the view, but that needs confirming. The crop must also be clamped to the bitmap bounds, so a frame dragged to the exact midpoint does not clip the right code's quiet zone badly enough to break decoding. If it does, the code in the view may need a tolerance.

The test asserts that the started intent's serialized `Barcode` extra, read via `awaitStarted`, has the text "right code". That pins down that the crop reaches the decoder. It also pins down that the coordinates map the correct way round: a mirrored or unscaled mapping would give "left code" or nothing. The existing whole-image tests continue to guard the default behaviour with no drag.